BannerView talks to the graphics library through short, unclear names: packages like com.badlogic.gdx.e.a, classes like a_2, m and n, and methods like a(), b(), c() and f(). Nobody can tell what the banner code does without a lookup table. It also only builds against a copy of the library that exposes those names. The class should be written against the standard, publicly documented libGDX scene2d API, so that it reads plainly and builds with a normal libGDX dependency. Banner show, hide, fade and dismiss behaviour must not change.

BannerView wraps one banner in an actor, which for some reason is held in a field called stage. It builds a move, fade or instant show action from banner.animation, plus a matching hide action. It queues these in a sequence: jump to the start point, play the show action, run ReenableTask, and, if lifetime is above 0, wait, hide, go invisible and run RemoveTask. The behaviour is fine. The problem is that every library touchpoint uses an unclear short name. The fix is to map each one to the real libGDX type or method with the same meaning, and change nothing else.

Most of the mapping follows from the argument shapes. The field type built from a texture and given a listener is an Image. The parameter of show is a Stage, and its a(actor) is addActor. The static helper class is Actions, and its overloads split by signature. Two floats is alpha. A boolean is visible. Two coordinates, a duration and an interpolation is moveTo. A Runnable is run. The b(float) variant used for the lifetime wait is delay. The varargs form is sequence. On the pixmap, b() is getWidth and c() is getHeight. I can tell because LEFT uses the width to push the banner off to the left, and BOTTOM and height use the height. The m class that collects steps is SequenceAction. The n class with a readable and writable duration is TemporalAction. On the actor, b() is clearActions and a(boolean) is setVisible. The interpolation constant d.e is probably Interpolation.fade, which is also what PageAdvanceListener is being given for its page slide. I still need to confirm that against the library before I rely on it.

The one spot needing care is f(0f) in the FADE branch, which hides the actor at zero alpha. Image has no alpha-only setter, so I use setColor(1f, 1f, 1f, 0f). That also resets the RGB to white. It is harmless as long as nothing tints banner images, and I should check that nothing does. The zero-length moveTo that passes null as the interpolation stays as it is. A null interpolation just means linear, and with zero duration the actor lands on the target at once anyway.

In dismiss, the cast to TemporalAction has to stay inside the ClassCastException guard. In the INSTANT case, hideAction is a visible action, which has no duration, so the cast fails there. For FADE (alpha) and for the slide directions (moveTo), the duration is cut to the smaller of its current value and 0.1f. I won't turn this into an instanceof check. A mechanical rename is easiest to review when the control flow stays identical. The same goes for show(), which sets dismissed to true before layout, as the comment about ignoring touches until ReenableTask describes.

This can't be done in one file. GameScreen, LifelineWheel, PageAdvanceListener and the other files that use the same short names need the same translation. Those include HitListener and BannerManager, and probably the class that builds the BannerView texture. Otherwise the project won't build against a standard libGDX artifact. The build dependency itself also needs a look so that it points at a normal release.

For tests, I want to pin down that a FADE banner starts invisible at alpha 0 and ends visible at alpha 1. A slide banner should start at the computed off-screen point and end at banner.x and banner.y. With a positive lifetime, RemoveTask should run after show, the delay and the hide. Calling dismiss should cap the hide duration at 0.1 seconds, should not throw for INSTANT banners, and should run ClickTask once the banner is invisible.